The utility code is scattered across several small helper classes. Transition-pair building, pay-result notification, dialog creation and other helpers each live in their own class. Callers such as the filter click listeners have to know which helper owns which function. We want one shared utility entry point that all these callers use, so helpers are easy to find and the duplicated small classes can go away.

Right now Filter1ClickListener imports app.util.PairUtils only to call addPairToList. It calls it three times: for the status bar background, for the navigation bar background when those views exist, and for the clicked view under "transition_name1". The resulting pairs feed makeSceneTransitionAnimation. AppUtils already has an addPairToList with the same shape that builds a Pair, null-checks it with the given tag and adds it to the list. So PairUtils is redundant here, and consolidating onto AppUtils is the natural move. Pointing callers at AppUtils is cleaner than keeping PairUtils as a thin forwarder, because the goal is fewer helper classes.

The AppUtils version currently takes an ArrayList. Widening that parameter to List lets callers pass whatever list type they build, probably including Kotlin's MutableList, without caring about the concrete class. The behaviour stays the same: each non-null view adds exactly one pair, and the null-safe lets still skip missing bars. Filter2ClickListener needs the same import and call swap. Other callers of PairUtils, DialogOutline and PayNotifier also need to move to AppUtils, so I should search the project for leftovers before deleting those classes. A test should check that the pairs list holds the expected view/name pairs in order, with bar entries present only when those views exist.